When binding a BLE device, the scan screen can get stuck showing "connecting" forever. This happens when the server reply is empty or very short, or when the request throws a network or JSON error. No result ever reaches the screen in those cases. A failed bind also shows only a toast, so the screen keeps its connecting state. Also, if the user picks another device while a bind is running, the wrong address could be stored in the session. Every bind failure should be reported to the user and should leave the connecting state. The stored address should always be the one that was bound.

Today the background Runnable in bindDevice posts to `userdevice/bindDeviceForBLE`. It only calls sendResult when the reply is non-null and longer than two characters. A null or short reply falls through silently. The catch block only prints the stack trace. So in both paths messageHandler never gets a message, and the screen stays in its connecting state. Even when sendResult(0) is sent, the handler's case 0 only shows the com_device_failed toast. Nothing undoes the connecting state, so the user is still stuck after that toast.

The fix for the missing messages is to report a failure in both silent paths. I add an else branch that calls sendResult(0) for the null or short reply, and a sendResult(0) in the catch after printStackTrace. Handling this at the handler is the better choice, not in each call site. In case 0 I run connnectTimeout, the Runnable the activity already has, which probably resets the connecting UI. That way every failure code, including the ones already sent from inside the parsed-result branch, takes the same cleanup path. I should check that connnectTimeout is safe to call on the main thread at that point. I should also check what happens if it runs twice, once from the handler and possibly again from a pending timeout post. It may need cancelling or must be idempotent.

Separately, the success branch for "ble" and "ble-TM" reads the selectedDeviceId field from the worker thread. The old comment claims it was set in onDeviceSelected before the thread started. But a second selection while the request is in flight would overwrite it, and the session would get the wrong address. Capturing device.getAddress() in a local final at the start of run() ties the stored ID to the device actually being bound. The field stays, and its doc comment should no longer claim bindDevice uses it. I also need to update the comments on the reply check, the catch and messageHandler.

Tests should cover several cases. A null reply, a two-character reply and a thrown exception should each deliver message 0, show the failure toast and run connnectTimeout. A successful bind for startFrom "ble" should store the bound device's address even if selectedDeviceId changed meanwhile.